The report-user dialog refers to its four strings (title, message, hint and menu item title) by hardcoded numeric ids. These break silently whenever the resource table is regenerated, and they cannot be read. The dialog should reference its strings by name so it stays correct and maintainable.

ReportUserDialog extends EditTextFullscreenDialog and overrides hintResId, messageResId, menuItemTitleResId and titleResId with raw integer literals such as 2132020454. Those values only mean something for one particular build of the R class. If a string is added or removed, the ids can shift. The dialog would then show the wrong text, or crash with a resource-not-found error, and the compiler would never complain. The literals also hide which string each property points at.

The fix is to use the generated constants from co.solsatra.R, which means adding that import. I map hint, message, menu item title and title to reportDialogHint, reportDialogMessage, reportDialogMenuItemTitle and reportDialogTitle. I still need to confirm those string names exist in the resources and that they match what the literals pointed to. The base class contract appears untouched, since each override still yields an Int. A test should open the dialog and assert that each of the four slots shows the expected report-dialog text.